The app's own UI code borrows the color resource white from the ad SDKs' generated R classes (com.bytedance.sdk.openadsdk.R, com.qq.e.R) instead of the app's own resources. If those SDKs are upgraded, removed or swapped, the app stops compiling. App UI should depend only on its own resources.

In MakeMoneyFragment, the two helpers that style task buttons as "undone" and "working" set textColor through ContextCompat.getColor with com.bytedance.sdk.openadsdk.R.color.white. The drawable and string next to it already come from the app's R. The same SDK reference appears in MainActivity's setBackgroundColor calls. A few other files import the SDK R wholesale, one of them com.qq.e.R, so every R lookup in those files goes through the SDK. The colors resolve only because the merged resources happen to include them. That couples layout code to a third-party library's internals.

The fix is to point every such reference at com.norretia.video.laikan.R. For the files that import the SDK R, I swap the import. In this fragment I drop the qualifier so the existing R is used. Before doing this I need to confirm the app's resources actually define color white, or add it. I also need to check that its value matches what the SDK supplies, so nothing changes visually. A project-wide search should catch any remaining SDK R references.